The Dagger provider factories call `Preconditions.a(...)` for their null checks. That name says nothing about what it does, and it probably won't match the library's real `Preconditions` API. Each factory should use the library's descriptively named not-null check so the code reads clearly and builds against the real library.

In `LocationModule_ProvideViewFactory`, `get()` and the static `proxyProvideView` both pass the module's `provideView()` result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a not-null guard: a null view must throw here, and per the comment that also blocks the fragment factory that depends on it. The single-letter name hides that intent, and I should check whether `Preconditions` even exposes a method named `a`. The fix is to call `Preconditions.checkNotNull` with the same value and message. I keep the check rather than dropping it, because failing fast on a null view is the point.

The same call appears in the other generated factories: UserMenu, ConfirmOrder, the DeliveryPlan family, AppModule's Gson and the TripIssueService provider. They all need the same rename, and any other `Preconditions.a` call sites still need a search. A test should assert that a null `provideView()` throws with the exact message and that a non-null view comes back unchanged.